Using a skill over and over can wipe out its practice. Each confirmed use adds one to the skill slot's practice count, and that count is a byte. Once it passes its maximum it wraps to a negative value, and the practice already earned is lost. The count should stop growing at the skill's threshold and keep its value after any number of uses.

In BattleScreen the practice count sits in slots[cursor.itemIndex][3]. It goes up by one in two places: the branch that moves to phase 17, and the confirmed-use path just before the currentSkill <= 15 check. Both only count up when slots[...][2] is 0, and neither has an upper bound. A slot already at 127, such as a skill used many times without the panel ever being opened, wraps to -128 on its next use. Anything that compares the count to a threshold then treats that skill as if it was never practised.

I'll add a second condition to both increments so they run only while the count is below GameData.skillParams[skill][9]. The skill id comes from slots[...][1]. Column 9 is probably the threshold the count is working toward, so counting past it gains nothing. Capping there also stops the wrap, as long as every threshold is at most 127, which I still need to check in GameData. I prefer this to clamping at the byte maximum. A count that is already at or above the threshold simply stays where it is. Both sites must change together, or one path can still wrap. The test starts the slot at 127, uses the skill, and checks that the count stays high (at least 40) and has not turned negative.